The quick-create tests for the calendar's new-event form repeat a lot of setup. Every test class that needs an open new-event form copies the same steps: show the calendar, wait, find the calendar fragment by its tag, press the "new" button, wait again. Within the quick-create tests, each contact test and each customer test also repeats the steps that open its form. This duplication makes the tests hard to read, and a change to the calendar's opening flow means editing many places. The tests should say what they check and share one definition of how the form is reached.

The quick-create tests log in as admin in their `@Before` method. They then open the calendar themselves: they call `main.showCalendarFragment("")`, wait for requests, and look up the `CalendarFragment` by the tag "CalendarFragment". After that they click `R.id.cl_new`, wait again, and tap "Company Name" to bring up the company picker. The picker tests do the same thing in their own setup. The calendar tests already have a private `openCalendar` helper that does the first half of this, and a private `newEvent` helper that presses "new" and types a subject. So the knowledge of how a new-event form gets opened lives in three places that can drift apart.

The fix I want is a single public static helper on `CalendarTest` that opens the calendar for a given `MainActivity`, presses "new", waits, and returns the fragment. Both setups then reduce to one call. I'll reshape `newEvent` into `openNewEvent(main)` and drop the subject typing from it, so the helper only opens the form. That keeps it usable by the quick-create and picker tests, which never set a subject. A test that does need a subject can set it on the returned fragment's view. Whatever still calls the old `newEvent` in `CalendarTest` probably has to be updated to this new shape, and I should check those tests. Another option is to move the helper into `AppTestCase`. I'd rather not, because opening a calendar form is calendar-specific, and `CalendarTest` already holds `openCalendar`. Importing `CalendarTest` from another package is a little unusual for a test class, but it keeps the helper next to its siblings.

Inside the quick-create tests there are two more clusters of repetition. The two contact tests both tap "Acme Machinery" and then "Add New Contact", fetch the `ContactCreateFragment` view, and type a name and an e-mail. I'll fold these steps into `newContact(name, email)`, which returns the form so each test can save it or click save and inspect the alert. The three customer tests call `searchUnknown`, tap either "Corporate" or "Personal", and fetch the matching create fragment. `searchUnknown` only typed into the search field and ran the search. Its replacement, `newCustomer(name, kind, formClass)`, also taps the kind and returns the form's view. The form's class becomes a `Class<? extends Fragment>` parameter, which needs the androidx `Fragment` import. `Screen.fragment` presumably already accepts such a class, since it is called with concrete classes today.

The order of the steps must not change. The bad-email test relies on `newContact` not saving, so that the test itself can click `tv_save` and check for the format alert. `corporateCustomerNeedsAnAddress` relies on the helper leaving the address empty. The corporate test still checks that the company name it searched for is prefilled into `et_company_name`. So `newCustomer` must do nothing beyond opening the form. The "Company Name" tap stays in the quick-create setup after the new helper call, because the picker has to be open before any test starts.

Other test classes get the same kind of cleanup alongside this one. The picker tests switch to the shared helper. Other test files replace hand-written listeners with `serverAnswer` and pull their repeated flows into helpers. This file only needs the `CalendarTest` import and the `Fragment` import. The `CalendarFragment` import is still needed because the `calendar` field keeps its type.

No behaviour in the app changes, so the tests have to pin down the same things as before. A new contact is stored on the server and chosen in the contact row. A contact with a malformed e-mail shows the format alert and is not sent. A corporate customer keeps the searched name and needs an address before save shows. A personal customer is stored and chosen. If all these tests still pass through the helpers, the refactor has kept their meaning.